Several view models and a bottom sheet hold their Rx subscriptions in the in-house `DisposableContainer` from `app.rx.disposables`. We want them to use RxJava's standard composite disposable instead, so lifecycle cleanup behaves the same everywhere and the custom container is no longer needed.

`ProfileSectionsViewModel` exposes a `@JvmField` `disposables` field built as `DisposableContainer(0)`. It is unclear what the `0` argument means, probably an initial size. Subscriptions are probably attached through the `app.rx.addTo` extension. The same pattern appears across many view models and the `DorteRexUpVoteSheet` fragment. I am replacing the field with a plain `CompositeDisposable()` from `io.reactivex.disposables` and swapping the import. I am not wrapping the custom type, because the goal is to stop depending on it.

The field keeps its name and its `@JvmField` visibility, so Java callers still read it directly. I still need to check a few things. `addTo` has to accept a `CompositeDisposable`, so its receiver type may need to change. Any `onCleared` or other call sites that use container-specific methods need a look, to confirm `clear()` or `dispose()` exists with the same meaning. Tests should confirm that subscriptions added during loading are disposed when the view model is cleared, and that no leak or double-dispose happens.